The app's root composable has fallen out of step with the code it calls. It still uses older names for the nav host, the permission-result helper, the incoming-call fields and several view-model callbacks. The navigation layer now uses clear, uniform names for routes and call data, so this screen no longer lines up with it and probably won't build. I want the root content to use the same vocabulary as the navigation layer and call model. Incoming calls, push routing, call recharge and permission requests must behave exactly as they do today. Consistent names keep the call flow readable and stop the two halves drifting apart again.

KuaguoAppContent wires the app shell together. It collects state from KuaguoAppViewModel, builds a permission launcher for accepting calls, forwards navigation actions and call toasts to collectors, hosts the navigation graph, and overlays the incoming-call banner and the recharge route. Each of these touches a name that the surrounding code is renaming. The nav host function is now declared as KuaguoNavHost, capitalized like a composable, but this file still calls kuaguoNavHost. AppRoute.Call now takes userId, roomId, type, displayName, avatarUrl, incoming, showFirstReceiveReward, firstReceiveRewardTitle, firstReceiveRewardDescription and priceText. The navigation collector reads those same names from IncomingCall, so the call model itself probably now exposes displayName, avatarUrl, type, priceText and the firstReceiveReward pair in place of the Text/Value/String-suffixed fields.

The cause is naming drift, not a behavior bug. The fields had suffixes that repeated the type (displayNameText, typeValue, priceString), and titleText and descriptionText didn't say they belong to the first-receive reward. The callbacks had names tied to a mechanism rather than a meaning. I'll bring this file onto the new names. That means importing KuaguoNavHost and permissionResultHandler and reading the new IncomingCall properties, including `type == CallType.Video` in requestCallPermissions. I'll also bind the view-model references to the new member names: callToasts, dismissPushMessage, endCall and clearCallFeedback. The nav host's callback parameter becomes onResult, so the push-request handoff has to pass dismissPushMessage under that name.

I considered leaving aliases or keeping the old names at this call site, but that would only hide the drift the rest of the rename removes. The banner's own parameter names (displayNameText, avatarUrlText, typeValue, unitPriceDiamondValue, titleText, bodyTextText) stay as they are for now. Renaming them is a separate change to IncomingCallBanner. Here I only change which model fields feed them, so the mapping must stay one-to-one. priceText goes to unitPriceDiamondValue, the reward title to titleText, and the reward description to bodyTextText. Swapping title and description would compile and be wrong.

The comments need care as well. The note above the permission launcher names the helper, and the note above the nav host names the method that removes the head of the push queue. Both should name the new identifiers so they still describe the code. The behavior they describe stays the same. The handler is still built from the call read in this composition. Only pushRequests.firstOrNull() is handed over, and dismissing it lets the next request through on a later composition.

Edge cases stay as they are. The banner appears only while the pending call is non-null. callVisible is still passed as the waiting-for-reconnect flag. The recharge route stays until its finish callback runs. Audio permission is always requested, and camera only for video calls. I'll need to confirm that endCall and clearCallFeedback on the view model do what rejectIncomingCall and dismissCallRechargePrompt did. If they were merged with other work rather than simply renamed, rejecting from the banner or finishing recharge could now clear more state than before, and I should check that.

For tests, the main check is that the module compiles against the renamed nav host, routes and call model. Beyond that, requestCallPermissions should return only RECORD_AUDIO for a voice call and RECORD_AUDIO plus CAMERA for a video call. A UI test should show that the banner receives the reward title and description in the right slots. Another should show that handling a push request calls the dismiss callback so the next queued request is delivered.